Tapping a body or colour option on the product detail screen goes through a generic click wrapper, and the tap handler receives a View rather than the chosen feature. The call into the view model is wired by name and descriptor string, so it is fragile and hard to follow. A tap should hand the tapped feature item straight to the view model's updateFeature, with no reflective indirection.

Today the factory builds each variant adapter by passing a generated function-reference object, ProductDetailAdapter$BodyVariantVH$adapter$2$1 or its colour twin. It is given the view model, ProductDetailViewModel.class, the method name "updateFeature" and a full JVM descriptor string. The comment even asks that the two descriptor strings stay identical. Meanwhile the adapters declare onItemClick as taking a View, and the holders route clicks through ActionHandler. It is unclear what actually reaches updateFeature, and any rename of the method or of the model class silently breaks the string.

Since the adapters' onItemClick is moving to take a ProductDetailFeatureItemViewModel, I can pass a plain lambda in both branches. The lambda calls getViewModel().updateFeature(feature) and returns Unit.INSTANCE, because it implements a Kotlin Function1 from Java. With that, the import of ProductDetailViewModel is no longer needed here and Unit is. I use the getter rather than the viewModel field, because the field may no longer be reachable from Java. The lambda reads the view model on each tap instead of capturing it once, which probably does not matter but is worth noting. The holders also need to call adapter.onItemClick(item) from setClickAndDisable, and the section holder needs to switch to submitList. A test should check that tapping a body option and a colour option each calls updateFeature with exactly the item that was tapped.